The job tests for sys profiles and sys lookups cannot call endpoints whose resource method returns void through the shared test helper. Those routes answer HTTP 204 with no body, and the shared helper treats any status other than 200 as a failure. Each of these test classes therefore carries its own copy of a small raw-connection POST routine just for the delete calls. The shared helper should accept a void route's 204 response, so that every test calls endpoints the same way and the duplicated connection code goes away.

Today the shared request code in JobTestBase reads the response body, then throws an AssertionError when the status is not 200, and otherwise parses the text as JSON, using "null" when the text is empty. A route that returns void answers 204 with an empty body, so it trips that check. To work around this, SysProfileJobsTest and SysLookupJobsTest each define a private static postVoid that opens an HttpURLConnection against the rest.host system property, writes the JSON body and asserts 204. That is duplicated code, and it carries its own java.net and StandardCharsets imports in both classes.

The cleanest fix is in the base class: treat 204 as success next to 200, with a short comment that 204 comes from a resource method that returns void. The empty-body handling is already there, so a 204 parses to a JSON null node and no body-free path is needed. I prefer this to moving postVoid up into the base class, because that would keep a second request path that behaves differently. The trade-off is that the delete calls no longer insist on 204 for a void route. Since 200 or 204 are both fine there, I accept this.

Beyond the base class, I replace the deleteSysProfileOptionValueByIdArray call in the profile test, and the deleteSysLookupTypeTlByIds and deleteSysLookupTlByIds calls in the lookup test, with post(). Then I drop both postVoid helpers and their now-unused imports. The assertions that follow each delete already check that the row count drops, so the tests still prove the delete worked. Any other status, such as 4xx or 5xx, must still throw with the method, path and body text. It would be worth confirming that no other test still relies on a non-2xx status behaving as before.